When the phone is turned, or the system otherwise recreates the screen, while the troubleshooting support screen (the one the core picks for an error) is showing, the recreated screen does not come back properly. Instead of showing the support content again, it fails. Rotation should bring back the same support screen, with its header and buttons, just as the other troubleshooting screens already do.

TroubleshootingSupportFragment keeps assetId and flowId in lateinit fields that only newInstance sets. They are not stored in the arguments Bundle. When the system recreates the fragment, it rebuilds it without newInstance, so reading either field throws. A second problem follows: onStart casts mComponent to UIComponent before handing it to setComponentEventDelegate. A recreated fragment has no component, so that cast fails on null as well. I'll back both ids with FragmentArgumentDelegate so they round-trip through the arguments Bundle. I prefer this to saving and restoring them in onSaveInstanceState by hand, because the delegate is the existing way to do it. For onStart, I'll pass mComponent as it is and let it go through as null, the way other component screens do. I still need to check that setComponentEventDelegate accepts a nullable component.

The test goes next to the existing recreate test in TroubleshootingNavigationHandlerTest. It uses changedData on the troubleshooting guide fixture to force shouldShowTroubleshootingSupport to true and to give the view model a "ready" state. It then navigates, recreates the top activity, settles, and asserts that both the header "Call us" and the secondary button "Not now" are visible.